The attribute search screen can end up showing results for an older query. When searches finish out of order, a slow earlier search overwrites the list produced for the text the user is now typing. The displayed results should always match the current search text.

The search method builds a fresh `results` list, either empty when the player `f_91074_` is null or filled from the streamed `ForgeRegistries.ATTRIBUTES` values. It then schedules `this.searchResults = results` on the client thread through `Minecraft.m_91087_().execute`. That assignment is unconditional. If several searches are in flight, probably one per keystroke, whichever finishes last wins, even when it belongs to a query the user has already moved past. Replacing the whole list is fine. What is missing is a check on whether that list is still wanted.

Both paths, the empty result and the populated one, need to compare the `searchText` they were computed for against `this.lastSearchText.toLowerCase()`, and assign only when the two are equal. The comparison runs inside the client-thread callback, so it sees the latest text at the moment of assignment. That avoids cancellation bookkeeping or sequence counters.

This assumes `searchText` is already lowercased when the method starts. I still need to confirm that. A test should fire two searches, let the older one complete last, and check that `searchResults` still holds the newer query's matches.